The request code that BaseActivity passes to the update-check success listener on every resume is named DEFAULT_FLAG. The name doesn't say what the value identifies. It should be named for its purpose, the update check made on resume, so readers and handlers of the result can tell it apart.

Right now onResume asks appUpdateManager.appUpdateInfo for update info on every return to the foreground and attaches an AppUpdateSuccessListener built with DEFAULT_FLAG. That value is a companion constant equal to 0. "Default flag" sounds like a bitmask or a fallback setting. What it really carries is the identity of the call site, the update check triggered on resume. The KDoc above onResume repeats the vague name. I'll rename the constant to RESUME_UPDATE, keep the value 0 so runtime behavior is identical, and update that comment.

I'll keep it a rename rather than inlining 0 or adding a new constant. Anything that matches on this code, probably onActivityResult or the listener itself, keeps working as long as the value stays the same. Since it is public in the companion object, I still need to search the project for other references to DEFAULT_FLAG and update them, or the build fails. There is no behavior change to test. A compile plus a check that the resume path passes 0 is enough.